The UI tests wait out a fixed stretch of wall-clock time (around half a second) after an action that calls the stub server, and assume that answers have arrived by then. This slows every test and can still flake on a loaded machine. Tests should instead wait exactly until the app has received and handled every server answer.

Right now CardsTest has a private pause() that spins Ui.waitFor until 600 ms of wall-clock time have passed. It is called after opening the buy screen and after an empty park search. FeesTest does the same inline with 500 ms once the escape-pay list has rows. Those numbers are guesses. They cost time on every run, and they still fail if the server or the looper is slower than expected. What I really need to know is whether the requests are finished and their callbacks have run.

All traffic goes through OkGo, so I can read the OkHttp Dispatcher from OkGo.getInstance().getOkHttpClient(). I'll add a shared helper in Ui that waits until runningCallsCount plus queuedCallsCount is zero and the main looper is idle. The idle check matters: a call can leave the dispatcher before its result is posted to and handled on the main thread. I'm putting it in Ui rather than each test so that both test classes replace their timers with it, and I'm deleting CardsTest's pause(). One thing to check is a call that is scheduled after the looper goes idle. The existing assertions, such as the park name in the search results, should confirm that the data has landed.